In the loot table modifications, each handler that adds a drop (tomato seeds from ferns, salt from stone, and the fruits from the five leaf types) stores its finished loot pool in a local variable whose name says it is a builder. By the time it is handed to the supplier it has already been built, so the name misleads anyone reading or extending these handlers. The variable names should say what the value actually is. Drop items, chances, roll counts and registration must all stay exactly as they are.

Each `LootTableEvents.MODIFY` handler checks the incoming `id` against one loot table constant: `FERN_LOOT_TABLE_ID`, `STONE_LOOT_TABLE_ID`, or one of the five leaf IDs for oak, birch, acacia, spruce and jungle. On a match it starts a chain with `class_55.method_347()`, sets a single roll through `method_352(class_44.method_32448(1))`, adds an item entry through `method_351(class_77.method_411(...))`, attaches a random-chance condition (0.02 for fern and leaves, .01 for stone) with `conditionally(...)`, and ends the chain with `method_355()`. The result goes into a local called `poolBuilder`, which is then passed to `supplier.pool(...)`. The class and method names are unclear on their own, so the local variable name is one of the few things in these blocks that tells a reader what the value is.

The problem is that the name is wrong. The chain begins with a builder, but it ends with `method_355()`, which probably finishes the build, so the variable holds a completed pool. Calling it `poolBuilder` suggests that more configuration could still be chained onto it. Someone adding another entry or condition could be misled by that, and it also makes the `supplier.pool(...)` call look as if it receives something unfinished. Because the same pattern appears seven times, the misleading name spreads to every new drop written by copying an existing block.

The fix I want is a rename of the local to `pool` in all seven handlers, updating both the declaration and the `supplier.pool(...)` argument. The code also suggests a different approach: stop calling `method_355()` and keep a real builder, if `supplier.pool` has an overload that accepts one. That would change which method gets called, and I would first have to check what the supplier accepts, so it is a behavioural change and not a naming fix. Another option is to pull the repeated single-roll, one-item, chance-conditioned pool into a shared helper. That would remove the duplication, but it changes the structure and is better kept for a separate step. Renaming does the job and stays easy to review.

On scope, each local is declared inside its own `if` block within its own lambda, so using the same name seven times causes no clash. None of the lambda parameters (`resourceManager`, `lootManager`, `id`, `supplier`, `setter`) is called `pool`, so there is no shadowing. Also, `pool` as a variable name does not conflict with the `supplier.pool(...)` method call, because Java keeps method and variable namespaces separate. I should rename every declaration and every use in each block together, because a block left half-renamed will not compile.

I leave everything else untouched: the item for each table, the chance values, the single roll, and the order in which the handlers are registered. The indentation and the odd line break in the stone handler stay as they are, so that the change contains only the rename. Nothing outside this class should refer to a local variable, so nothing else needs to change.

Since the behaviour stays the same, the main check is that the class compiles and that the mod loads. If there is a test, it should confirm that each of the seven targeted loot tables still gets exactly one extra pool, with one roll, the expected item (tomato seeds, salt, pear, orange, acacia bean, olive, bananas) and the expected chance condition, and that tables whose IDs do not match are left unmodified.